The episode banner's dismiss handler reaches the encrypted user preferences through its own accessor, while other click handlers each use a different one. All call sites should go through one shared preferences instance, so that a dismissed banner reliably stays dismissed.

In mode 0, EpisodeDismissListener hides the banner through the fragment. It then gets EncryptedUserPrefs from Dependencies.prefs() and writes false under showBannerKey on the object's preferences field. Any other mode navigates back. The trouble is spread across the codebase rather than in this handler's logic. Sibling listeners reach the same preferences through ListSorter.getUserPrefs, PrefsProvider.userPrefs, AppServices.userPrefs, ListSorter.getPrefs and others, and the underlying SharedPreferences field has different names at different sites. I am moving every site onto the single accessor in app.prefs and its prefs field rather than keeping Dependencies as the entry point, because that accessor is the one the other call sites are converging on.

This handler's behaviour should not change. It still hides the banner first, then writes false and applies. I still need to check that showBannerKey lives on the shared instance under the same key string, or an existing dismissal would be lost. Other users of Dependencies.prefs() probably need the same update. A test should pin down that mode 0 hides the banner and stores false under showBannerKey in the shared preferences, and that other modes only navigate back.